The transaction history screen in the MaNaCare section no longer compiles. The shared composables it calls have renamed their parameters: the history content takes new names for its back, rows, refresh and item-click arguments, and the text component now expects a colour in place of a colour resource id. Update the call sites so the screen builds again and behaves exactly as it did.

Today MNCTransHistoryFragment calls TransHistoryContent with onBackClick, dataList, onRefreshData and onTransClick. MonthTitle and TransRow pass colorRes = R.color.gray_14 to AppTextNormal12. The shared components have moved to clickBack, rows, onRefresh and onClickItem, and AppTextNormal12 now takes a Compose color. The call sites point at parameters that no longer exist, so the file fails to compile. The same kind of rename is happening across the other MaNaCare fragments.

I'm keeping this to call sites only. I rename the named arguments and wrap the resource in colorResource(R.color.gray_14), which works because MonthTitle and TransRow are already composables. The values passed in stay the same, so behaviour doesn't change: triggerBack, state.value, viewModel.fetchData, onTransClick, and the loadMore and isLoading wiring. I still need to check that no other caller in this file uses the old names or still passes colorRes. Nothing here needs a new test. A build plus a quick check of the refresh, load-more, item-click and the gray_14 month and time labels is enough.